The version-comparison checks for the upgrade prompt are split across two test methods. Each method builds its own `UpgradeAPK` from a fresh activity just to ask a handful of `isUpgrade` questions. They all test one rule, so they should be one test that says the rule plainly in its name: only a higher version counts as an update, and missing parts count as zero.

Today `onlyAHigherOrDifferentlyLongVersionIsAnUpdate` asserts that 1.0→V1.1 and 1.9→V2.0 are upgrades, that an equal or lower version is not, and that V1.0.1 is newer than 1.0. A second test, `versionsOfOtherLengthsOrTwoDigitMajorsCompareByValue`, builds another `UpgradeAPK` through Robolectric. It asserts that 1.0 against V1.0.0 and 1.0.1 against V1.0 are not upgrades, and that V10.0 beats 9.0. The first test's name ("differently long") is also misleading: V1.0.0 against 1.0 is a different length but not an update. The two tests are one rule, zero-padded numeric comparison, split for no good reason.

I'll merge them into a single method, `onlyAHigherVersionIsAnUpdateMissingPartsCountingAsZero`. Its name states the actual rule, and it sets up the activity only once. I'll keep the old Javadoc as an inline comment above the padding and two-digit-major cases, so the intent of those edge assertions survives. The assertions themselves stay as they are, so coverage doesn't shrink. The production comparison logic doesn't change.